The category screen's setup code is cluttered with explicit casts on every `findViewById` call: the native ad containers, the promo row, and each category and ad image. These casts are noise, because the lookup already returns the type the variable or parameter expects. They also keep an otherwise unused widget import alive. The same cleanup is happening across the other game screens. I want this screen's view lookups to read plainly and the leftover import dropped, with no change in which views are found, which ads load or how clicks behave.

In `onCreate`, the screen checks whether a native ad unit ID is stored under `Utils.ADMOBNATIVEID`. If one is, it calls `loadNativeAd` on several containers, and each container is cast to `FrameLayout`. It then passes a `RelativeLayout`-cast view to `openUreka`. After that it looks up the eight category images, the two ad images and the ads row, casting each lookup to `ImageView` or `RelativeLayout`. Since `findViewById` is generic over the view type, every one of these casts is redundant. The `FrameLayout` import exists only to support the casts.

The fix is to drop the casts and let the compiler infer the type. For the local variables, the declared type (`ImageView` or `RelativeLayout`) drives the inference. For `loadNativeAd` and `openUreka`, the parameter type drives it. I could instead keep the casts, or widen the variables to `View`, but both are worse. The first leaves the clutter in place. The second would lose the typed access that later code probably relies on, such as image loading and click handlers.

Inference from a method argument only works cleanly when the target parameter is unambiguous. `loadNativeAd` and `openUreka` live in `BaseActivity`, so I still need to check that neither is overloaded with different view parameter types. An overload would make a bare `findViewById` ambiguous. The generic signature also needs a compile SDK level that provides it, and the other screens' matching cleanup suggests the project already meets it. Removing the casts does not change which IDs are looked up, the condition on the native ad ID, or the `Utils.UREKALINK` check that hides the promo row. Runtime behaviour should therefore be the same. A wrong view type at one of these IDs would still fail with a cast error, just at an implicit cast instead of an explicit one. Once no line names `FrameLayout`, its import goes away. The `RelativeLayout` and `ImageView` imports stay because the local declarations still use them.

This is a pure refactor, so the main check is that the project compiles. A smoke test should open the category screen with and without a native ad ID and with and without a promo link. It should confirm that the ad containers still fill and that the category and ad images still respond to clicks as before.